The Java screens use ContentRenderer, but it has no way to draw a list of content blocks or a piece of formatted text with the reader's highlights. Screens that show question and explanation content need both, in a chosen style and color, with the highlight color applied. They should call them the same way they already call contentImage, passing the composer, changed flags and default mask.

Today ContentRenderer only wraps contentImage. It reads the mask there: bit 2 set, or a null modifier, falls back to Modifier.Companion, and bit 8 controls the caption. The Kotlin composables RenderBlocks and RenderFormattedText take Color value classes and have defaulted parameters, so Java cannot call them directly. The two Kotlin helpers in use here, QuestionRenderCalls.renderBlocks and ContentRendererCalls.renderFormattedText, take colors as packed longs. I am adding two static entry points that follow the same signature shape as contentImage.

For renderBlocks, the Kotlin helper treats a null modifier as Modifier, so I pass null when mask bit 2 is set. I pass 0 for changed because that helper has no mask. renderFormattedText is different. Its Kotlin function declares defaults for color, highlightColor and callback, and those defaults fall back to onSurface and tertiaryContainer at 60% alpha when the color is Unspecified. So I forward changed and mask unchanged and let that function resolve them. A test should check that an Unspecified color yields the theme colors, and that mask bit 2 yields the default modifier for blocks.